In the recording loop of AsrSpeechRecognizer, the local array of rotating audio buffers is named `clearBuffer`, the same name as the method that zeroes a buffer. Lines like `clearBuffer(clearBuffer[index])` are confusing to read and easy to get wrong. Give the array a distinct, descriptive name without changing recording behavior.

Inside the recording thread, a two-dimensional byte array of five buffers, each `bufferSize` long, is declared as `clearBuffer`. Each loop pass zeroes the current slot, reads from `audioRecord` into it, passes it to `NativeManager.getInstance().asrSendRawBuffer` with 16000, then hands it to `updateLevel`. After that the index moves forward and wraps back to zero when it reaches 5. Java permits a local variable and a method to share a name, so this compiles. But `clearBuffer(clearBuffer[index])` reads as if the method acted on itself, and anyone skimming could mistake the array for a flag or mix the two up during edits.

I'm renaming the local to `buffers`, which says what it holds, and renaming the method is not an option because it probably has other callers. Every use of the array is within this thread body: the allocation loop, the clear, the read, the native send and `updateLevel`. All of them change together, and nothing outside this block refers to the local. The rotation logic, buffer count and sizes stay the same, so behavior is unchanged. A successful compile plus a quick recording check is enough.